The hotspot "account expired" warning's OK button is wired to NewspaperDialogListener, a listener named after the newspaper view, which no longer fits the project's dialog listener naming. It should use the shared dialog click listener, so the dialog behaves the same while its wiring stays consistent and maintainable.

Inside DialogActionHandler, the warning shows only when config.network.hotspotEnabled and config.account.showExpiredWarning are both set and the account is not active. It is a non-cancelable AlertDialog with the title account_status, the message hotspot_expired_message and a btn_ok positive button, and that button gets a NewspaperDialogListener built with the newspaper view and action code 0. The listener class is being renamed to DialogClickListener, in step with other renames such as isPageLoaded to containsPage and dismissActionPopup to dismissPopup. So this call site has to take the new name and keep the same arguments.

I only swap the class name. The conditions, the texts, setCancelable(false) and the two returns stay as they are. I still need to check that DialogClickListener keeps the (NewspaperView, int) constructor and handles code 0 the same way, and to find every other place that constructs the old listener. A test should confirm that pressing OK runs the same action as before and that the dialog still cannot be cancelled.